The date-pattern constants in the util package have misleading names: YY_MM_DD_HH_MM actually holds "dd/MM/yyyy HH:mm", and some screens hard-code that same pattern as a literal. Names should match the patterns they hold, and every display of this format should use one shared definition.

Right now the util file defines YY_MM_DD_HH_MM as "dd/MM/yyyy HH:mm" and YY_MM_DD_HH_MM_SS as "yyyy-MM-dd'T'HH:mm:ss", so the first name describes neither the field order nor the four-digit year. Access.burnAccessTime uses the constant. ScanViewModel, in the already-out message fallback when syncAcceso is null, passes the literal "dd/MM/yyyy HH:mm" to toDateFormat. SyncInfo does the same. That means four places depend on one format, and two of them would drift if it ever changed. I'm renaming the constants to DD_MM_YYYY_HH_MM and YYYY_MM_DD_HH_MM_SS and fixing the comment on toNormalFormat. I'm choosing this over keeping the old names and only swapping the literals for them, because that would spread a wrong name further.

The pattern strings themselves stay exactly the same, so output shouldn't change. SyncInfo still splits on the single space into a date part and a time part, and that works because the pattern has one space. In ScanViewModel I import the new constant and replace the literal. Any other users of the old names still need to be found so they keep compiling. A test should check that the fallback message and burnAccessTime still render something like 05/03/2024 21:30.